The profile-saving code in the UserProfile screen declares its request parameter lists in a clumsy two-step way. Each list is first set to null and then assigned a new ArrayList on the next line, or inside the try block. The same pattern repeats for every field it posts: first name, last name, date of birth, gender, industry and profession. This adds noise, invites static-analysis warnings about redundant null assignments, and makes the block harder to read. The lists should be created right where they are declared, and the requests sent and the order of checks should stay exactly as they are.

The profile update builds one request per field. It reads userId from the session's user details. It then declares nameValuePairs as null outside the try block and assigns a fresh ArrayList as the first statement inside the try. After that it adds user_id and firstname, and posts to the setprofile endpoint. For the following fields, each block is guarded by obj.getBoolean("status"), so every one depends on the previous response parsed into obj. Inside each of those blocks a local nameValuePairs1 is declared as null and then assigned a new ArrayList on the very next line.

None of this is a runtime bug. The null initialiser is dead in every case because the real assignment always comes before the first use. For the outer list, that assignment comes first in the try, and creating an ArrayList cannot throw a checked exception. Moving it up to the declaration does not change which statements the try guards in any way that matters. The real cost is readability, plus the lint warnings that a redundant null assignment tends to produce.

I considered going further. I could fold the six near-identical blocks into a helper that takes a field name and value and returns the parsed status. That would clearly be better code. But it changes the shape of the method, including how obj is reassigned and how failures short-circuit the later fields. I want this step to be a behaviour-neutral cleanup, so I keep the block structure and only turn each declaration-plus-assignment into a single initialised declaration. The generic type stays written out as ArrayList<NameValuePair>, as it is now, so I don't have to rely on diamond inference matching the rest of the project.

On edge cases: nothing about the outer nameValuePairs suggests it is read after the try or in a catch, where its being null might have meant something. Still, I need to confirm that no catch block or later code tests it for null. If something does, it would now always see a list and never null. Each nameValuePairs1 is scoped inside its own if block, so reusing the name across blocks stays legal. The parameter names user_id, firstname, lastname, dob, gender, industry and profession, and the endpoint, all stay the same.

Other files probably carry the same null-then-assign idiom around their own request building, and those should get the same treatment so the codebase is consistent. I'll check any remaining occurrences in this file beyond the profession block as well.

For tests, the useful thing to pin down is that saving a profile still sends the same sequence of requests. The first name goes first, and each later field is sent only while the previous response's status is true. Each request carries user_id and exactly its one field. A test with a stubbed HTTP layer could record the posted parameters and assert the order. It could also check that a false status on one field stops the later ones. The same behaviour should hold before and after the cleanup.